When the farming member stands exactly on the right edge (x 480) or bottom edge (y 432) of the farm field, the game still treats them as inside. Farming there hits the wrong plot or one past the grid. Only the field's own cells should count as inside.

Two checks in FarmScene decide whether the active actor is on the field. One swaps the leader to actor 1 inside it. The other returns early outside it and otherwise computes plantIndex as (y − 288) / 24 * 6 + (x − 336) / 24. Both accept x up to 480 and y up to 432, inclusive. The span from 336 to 480 is 144 pixels, which is six 24-pixel columns, so x = 480 gives column 6. That wraps into the first cell of the next row. Likewise y = 432 gives row 6, which is past the last row and probably past the end of the crops array.

The fix is to make the upper bounds exclusive (x < 480, y < 432) in both places. I keep the lower bounds at 336 and 288 and leave the index formula alone. The two checks must stay identical, or the leader swap and the plant lookup would disagree at the edge. A test should show that x = 479 and y = 431 still count as field cells, and that x = 480 or y = 432 neither swaps the leader nor reaches a crop.